When the USB device is unplugged or stops answering while the service is sending "exit" to leave its settings mode, the service can keep resending "exit" without end and never move on. Losing the device should end the exit attempt cleanly, like a missing reply already does.

Today, after `getSettings()`, the service sends "exit\r\n" through `usbDeviceManager.readWriteCommandRaw` and keeps resending it while the reply is non-null and does not contain "OK". A null reply ends the loop. But when the device is gone, the read probably returns an empty byte array rather than null. An empty array is not null, and its decoded string never contains "OK", so the loop keeps running and the service hangs in the middle of this step.

The smallest fix is to count an empty reply as "no reply" in the loop condition. I'm choosing that over changing `readWriteCommandRaw` to return null on disconnect, because other callers may rely on getting an empty array. I'll also update the comment above the loop to say an empty reply ends it too. A test should check three cases: an empty reply stops the loop after one call, a null reply still stops it, and a non-empty reply without "OK" still causes another "exit" to be sent.